On the scores screen, tapping the achievements or leaderboards button before a Play Games sign-in has succeeded does not behave gracefully. The clients behind those buttons are null until sign-in succeeds, so the tap dereferences null. A tap should instead show the same sign-in-required error dialog the user sees elsewhere. This should hold for both buttons, including after a silent sign-in fails on returning to the screen.

Right now showAchievements and showLeaderboards call achievementsClient.getAchievementsIntent() and leaderboardsClient.getAllLeaderboardsIntent() directly. The existing comments already admit that both clients stay null until a sign-in succeeds. So if the user comes back to the screen, the silent sign-in in onResume fails, and they then tap a button, the call hits a null client and probably crashes. The test already expects an achievements failure to produce a dialog whose message starts with the achievements_exception string followed by " (status 4)". Status 4 is the sign-in-required code.

I'll guard each method with a null check. When the client is null, it calls the existing showErrorDialog with an ApiException wrapping a Status of CommonStatusCodes.SIGN_IN_REQUIRED, plus the matching achievements_exception or leaderboards_exception string, and then returns. Reusing showErrorDialog keeps the message format identical to the real sign-in-failure path, so users see one consistent dialog. I'd rather do that than disable the buttons or start a sign-in flow, either of which would change the screen's behaviour more widely. This needs imports for CommonStatusCodes and Status. The test should call onResume so the silent sign-in fails, click each button in turn, and assert that the latest dialog starts with the right string followed by " (status 4)".